The post search screen still depends on the project's own JsonParser, FragmentManager and FragmentPagerAdapter from the unnamed package. The related post, category and supply/demand screens are moving to the support library and Gson. This screen should match them, so it builds consistently and reads the same cached category JSON.

PostSearchActivity reads the cached "PostCategory" string with new JsonParser().fromJson and the type from CategoryListType(this).getType(). PostFragment writes that cache entry, and it is switching to Gson.toJson. Reading here with Gson as well keeps writer and reader on the same library, so the format cannot drift. I also swap the pager imports to android.support.v4.app.FragmentManager and FragmentPagerAdapter. That fixes the class the screen's adapter probably extends. I still need to check that its overrides use the standard names such as getItem, getCount and getPageTitle, as the other screens now do.

Behaviour on failure should not change. The try/catch still logs through Logger.error and leaves categories null, and the check after it closes the screen. I need to confirm what Gson returns when CacheStore.get gives null; probably null, which takes the same close path. After this screen, I should search for remaining uses of unnamed.JsonParser. A test should pin down two things: a list written by PostFragment parses here, and a malformed cache closes the screen.